Every game screen hard-codes 24 as the height of the shared title bar when it lays out content below it, for example in Domino's `sessionWidgets` call. If the header height ever changes, each screen has to be found and edited by hand, and any screen that gets missed ends up misaligned. The header height should be defined once and shared by all screens.

In DominoScreen's `buildContent`, `sessionWidgets` takes `top + 24` as its top and `panelH - 24 - 30` as its height. The 24 here is the header bar's height. The same literal shows up in Pong, Uno, Minesweeper, Blackjack and the hub screens, both as an offset and inside size arithmetic. I'm replacing it with the `HEADER_H` constant, which all of these screens probably inherit from their common base. That way the header height lives in one place.

I need to be careful, because not every 24 means the header. In Domino, `top + panelH - 24` is where the button strip starts at the bottom of the panel, and the nearby comment says "24 pixels above the panel's bottom edge". That value stays a literal. Pong's `panelW - 24` is horizontal padding, so it stays too. If `HEADER_H` equals 24, the layout is unchanged at pixel level. A quick visual check of each screen at the default 440x270 panel should show exactly the same positions as before.